The push server's cloud config can carry a "block" setting that tells clients to stop reporting statistics. Today the client ignores it, so the server has no way to switch reporting off remotely. The SDK should keep this setting and let statistics reporting honour it.

CloudManager parses the cloud config JSON into ContentValues: custom, log and the disableRepLanuEv flag. It writes them through PushPreferences.putContentValues. A separate defaults method resets those same keys. The "block" field is never read, so nothing downstream can see it. I'll store it under a new key, "cloud.block", as an int read with optInt and a default of 0. I keep it an int and not a boolean because the reading side treats any value above 0 as "report nothing", and an int leaves room for more levels. The key has to be public because StringUtils.getBlockFlag reads it straight from PushPreferences with the same default of 0.

The reset path must also write 0. Otherwise a stale block survives after the config is cleared. A test should check three things: a config with block 1 stores 1, a config without the field stores 0, and a reset brings it back to 0. The report paths that should check getBlockFlag still need a look.